The Javadoc comments on the TypeActivityPageTest tests begin with labels such as "Job 6:", "Job 7:" and "Job 15:". These numbers point to a work list that is not part of the code, so readers cannot tell what they refer to. Each comment should describe only the behaviour its test checks, so the test suite reads on its own. The other test classes carry the same kind of label and should be cleaned up consistently.

In TypeActivityPageTest, four test comments start with a job number. tapDownloadsThenOpensLocally and failedDownloadLoadsNothing are labelled "Job 6", updatePopup is "Job 7", and backKey is "Job 15". The text after each label already says what the test checks. For example, the backKey comment says back runs routePath() on the page, and keys do nothing while the serial check loads. So the number adds nothing for a reader and probably only made sense against some outside plan.

I am dropping the prefix and capitalising the next word, so each comment opens with "A tap downloads…", "A download the server refuses…", "A changed app_id…" and "Back runs…". Rewording the descriptions would be more churn for no real gain, because the remaining text already matches the test bodies. The wording stays the same apart from the first letter. SerialTest, EffectsTest, BluetoothTest and MainActivityTest have the same labels, lower- or upper-case, and I remove them there the same way. Where a comment would then open with an identifier like iv_switch or needUpdate, I keep the identifier's original case. Only comments change, so no test behaviour changes and no new test is needed. The existing tests just need to still compile and pass.